Saving from the battle menu always says "存档成功", even when the record store is not open or the write throws. The slot row also keeps the new date, time and level for a save that never happened. A failed save should be reported, and the slot row should stay as it was.

Right now `saveGame` is void. If `store` is null it returns quietly. If anything in the write throws, the catch prints the stack trace, the finally closes the store, and the caller cannot tell any of this happened. `BattleMenu.save` has already overwritten `GameSettings.slotValues[slot]` with the current timestamp and level before calling it, and it announces success regardless. I'll have `saveGame` return a boolean. It returns false for the null store. It returns true only after `dos` and `baos` close without error. It returns false after the try when an exception was caught. The finally still runs `closeStore()` on every path through the try. I prefer this to throwing, because the method already swallows errors and a flag is the least disruptive change for callers.

`BattleMenu.save` has to keep the old row before it overwrites it. On false it restores that row and says "存档失败". Other callers of `saveGame` probably exist and still need a look, though ignoring the return value is harmless for them. A test should cover two cases. With no open store, the method returns false and the slot row is unchanged. With a normal save, it returns true.